When the course list title setup runs more than once, each call adds another foreshow fragment into the content area, so copies pile up on top of each other. Only one fragment should occupy that container at a time, so the screen shows a single list and stale fragments don't linger.

initTitle begins a fresh transaction on every call, as its comment says. It builds a new CourseListForeshowFragment with newInstance("0") and adds it to R.id.content_layout. The comment claims the fragment is added once and lives as long as the activity. But nothing stops a second call from adding another instance, so earlier fragments stay attached to the same container underneath. They are probably still resumed and doing work. A restored FragmentManager after recreation probably brings back an old one too.

The nearby comments say nothing about replace(). Instead I'll walk manager.getFragments() before the add and remove, inside the same transaction, any fragment whose getId() matches R.id.content_layout. That way the existing add/show sequence stays as it is. getFragments can contain null entries, so I skip them. A test should call initTitle twice, or recreate the activity, and assert that exactly one fragment is attached to content_layout.